When the UI plugin starts, the animator's UI-side listeners are not attached, and logged problems have no non-blocking way to reach the user. The plugin should wire both up at activation, so problems surface without modal dialogs interrupting work.

Right now ProbUiPlugin.start only calls super.start and stores the singleton in plugin. Nothing links the core Animator to the UI's listeners. The Logger also has no UI notifier, so anything logged reaches the user either not at all or only through a modal path. The plugin activator is the natural hook because it runs once, in the UI bundle, which is allowed to depend on core. Core cannot reference UI classes itself.

In start I will register the listeners with StaticListenerRegistry.install(Animator.getAnimator()) and give the Logger a NonModalNotification through Logger.setNonModalNotifier. I need to confirm that Animator.getAnimator() is safe to call this early, and that install tolerates being called more than once if the bundle restarts. The Logger setter probably has to be added or checked on the core side. A test should check that after activation the animator has the registered listeners, and that a logged error goes to the non-modal notifier instead of opening a dialog.